The blocking await helpers never return when the task they wait on is canceled: the calling thread hangs forever without a timeout, or until the timeout with one. whenAny and whenAnyVarargs should also resolve only once every given task has finished, returning the list of tasks, as callers and tests expect. Every way a task can end must release waiters.

Both await paths, the one with a timeout and awaitNoTimeout, build an internal Waiter and register it only as a success and failure listener before blocking on its latch. A canceled task fires neither, so the latch never counts down. With a timeout the caller waits out the full period and probably gets a TimeoutException. Without one it blocks until interrupted. The fix is to also register the same waiter with addOnCanceledListener, so any outcome opens the latch. Chaining it onto the existing calls keeps a single waiter, rather than adding a second latch or polling isCanceled. The Waiter class in the internal Tasks needs checking: it must implement OnCanceledListener and count down there. Whatever runs after the latch opens should then report cancellation sensibly and not read a missing result.

whenAny and whenAnyVarargs delegate to the internal whenAny, which probably does not wait for all inputs. I will point both at the internal whenAllTasks so they finish once every task is done. That helper's listeners should use the direct executor, not the UI one, so completion propagates synchronously. Tests should check that a canceled task unblocks both await variants. They should also check that the combined task stays incomplete after only the first input settles, and that whenAll succeeds right after the last input completes, without idling the looper.